The main activity signs text and hands out its public key over the Flutter method channel through its own signing helper. Other native code, such as the share plugin, probably manages keys separately, so there are two key paths to keep in step. The activity should use the same key manager as the rest of the app. The Dart side must see no change: the signature still verifies against the returned key, and a keystore failure still answers "" rather than an error.

Today `handleMethodCall` answers METHOD_SIGN_TEXT with `SignatureHelper.signText` and METHOD_GET_PUBLIC_KEY with `SignatureHelper.getInstance(this).getPublicKey()`. It sends the key as Base64 with NO_WRAP. The key call sits in a try that lists nine checked exception types (keystore, certificate, IO, algorithm, provider, key, unrecoverable entry) and answers "" on any of them. I am pointing both calls at `RsaKeyManager`, using `sign` and `getInstance(this).getPublicKey2()`. The method name `getPublicKey2` is unclear, so I need to confirm it returns the public half of the same key that `sign` uses. If it doesn't, signatures won't verify. The new manager doesn't declare those checked exceptions, and Java rejects a catch of checked exceptions the try can't throw. So the long catch becomes `catch (RuntimeException ex)`, and the unused `java.security` and `IOException` imports go. The "" answer stays. I still need to check that the manager really wraps keystore failures as runtime exceptions. Otherwise the empty-string contract quietly breaks.

Tests run under Robolectric with a test AndroidKeyStore provider installed. They should pin down three things. The key is identical across two calls. A METHOD_SIGN_TEXT result verifies as SHA256withRSA against that key over the UTF-8 bytes of the text. With the provider removed, the key call answers "". The manager's `instance` singleton has to be cleared through reflection first, or a cached instance hides the failure. The test then restores both the provider and the singleton.